The launcher's command loop cannot drive a lot of ordinary screens. Clicking a row of a list, including the rows of a dialog's list, does nothing useful, because the row isn't clickable and the list doesn't treat it as a pick. A dialog's platform buttons can't be named by their ids, even though the tree lists them. Anything below the fold of a list or scroll view can't be reached. A rating bar can't be set as a user would set it. Users need to click list rows, use `scroll [id|text]` and `rate <id> <stars>`, and name platform ids, so they can walk these screens end to end.

Today `click` finds the view by id name or shown text. It walks up the parents to the first clickable one and calls performClick on it, or on the view itself if no ancestor is clickable. That is right for buttons. It is wrong for a row of a ListView or an AlertDialog's item list. There the selection comes from performItemClick on the AdapterView, so the chosen row never reaches the item listener. A RecyclerView row that isn't clickable has the same problem, because apps usually take its taps through touch listeners on the list. The fix is to walk the parent chain to the first view that is clickable, an AdapterView or a RecyclerView. For an AdapterView I find the direct child that holds the view, ask getPositionForView, and call performItemClick with the item id. A RecyclerView, or a row with no taker at all, gets a real tap. Everything else keeps performClick.

A real tap means obtaining ACTION_DOWN and ACTION_UP MotionEvents at the view's location in its window and dispatching them from its root view. That way the list's own touch handling decides what happens. I could call an adapter's click callback directly, but there is no general hook for that, and a dispatched touch is how the screen delivers it anyway.

`find` only resolves ids in the app's package. So `click button1` on a dialog returns 0 and then falls back to text matching. I'll retry getIdentifier against the "android" package when the app lookup gives 0. Ids the app defines still win.

Scrolling is the bigger addition. Lists only lay out the rows on screen, so a `find` for a far row fails, and the lookup has to be retried after each page. One page is three quarters of the container. If the container can't scroll down but can scroll sideways, I scroll sideways. An AbsListView needs scrollListBy, because scrollBy there moves the canvas, not the rows. To tell whether anything moved, I compare the window positions of all descendants before and after a settle. An unchanged list means the end, and that raises an error rather than looping forever. If the argument names a scrollable container, I page that container once. If it names a view that is already laid out, requestRectangleOnScreen brings it into sight. Otherwise I page the largest shown, downward-scrollable view in the top window until the target appears. With no argument, one page of that largest view is all that happens. Edge cases are a target inside a view that only scrolls sideways, and nested scrollers where the largest isn't the one holding the target. The second is probably acceptable, since naming the container covers it.

For `rate`, setting the rating directly would leave fromUser false, and listeners that react only to the user would stay silent. Instead I tap inside the padded track, half a step short of the target star's right edge, at paddingLeft plus the inner width times (stars / numStars − 0.5 / max). I then print the resulting rating and star count. An indicator bar ignores the touch, and the printed rating shows that plainly.

The help line and the header comment need the new commands, since users type them by these names. Tests should pin down several behaviours. Clicking a text row in an AlertDialog list fires its item listener with the right position. `click button1` hits a dialog's positive button. `scroll <text>` reaches an item laid out only after paging, and scrolling at the end raises the error. `rate` on a five-star bar at, say, 3 leaves rating 3 and reaches a listener with fromUser true.